Policy lookups currently go through `AdConfig.AdSlot` keys such as `NO_RISK`, `MEDIUM_RISK` and `WIFI_RESULT_LEVEL`. These values describe risk levels, not ad slots, so the name misleads anyone reading the call sites. In at least one place the code reaches the same keys through a separate `AdSlots` holder instead. The result screen, and every other caller, should reference these keys under one name that matches what they mean. Behaviour must stay exactly the same.

In the security result activity, `RiskConfig.getPolicy` is called several times with `AdConfig.AdSlot.WIFI_RESULT_LEVEL`. The results gate whether the detail is unlocked for free (`enabledUnlock`), whether the ad layout is hidden (`adEnabled`) and whether an ad is preloaded (`preloadAd`). The ad loader also receives the policy for `AdConfig.AdSlot.NO_RISK`. These keys are risk levels, so calling them slots is misleading. The enum is being exposed as `AdConfig.RiskLevel`, and each call site needs to switch to that name. I'm keeping the qualified `AdConfig.RiskLevel.X` form instead of adding static imports, because it matches how the other callers write it and keeps the change mechanical.

The rename has to land everywhere `getPolicy` is called with these keys. That includes the wifi detect, security scan, base scan, similar image, news list, ping, app manager and speed test screens. The speed test screen imports `app.core.AdSlots` rather than `AdConfig`, so its import changes too. I still need to check the rest of the project for any remaining `AdSlot` references, since missing one breaks compilation. There is no behavioural difference: the same constants reach the same `RiskConfig` lookup. So the main check is that the build succeeds and the result screen still hides or shows the ad, unlock button and preload under the same policy flags as before.